On the map surround layer, several overlays land in the wrong place or vanish: the mark shadows, the destination label, and the scale-ratio fallback that measures a horizontal span around the map centre. World positions are being placed on screen with a conversion that does not produce screen pixels. Overlays should sit where their world points appear on the current map view, and the scale value should come out right.

Three places in CldMapSurround pass a world point to CoordConverter.toNaviPoint and use the result as a screen position. The first is the map centre from CldMapApi.getMapCenter() in the zero-scale-ratio fallback, where screen points 200 px to either side give a 400 px span to measure in meters. The second is the mark position in drawMarkShadow, and the third is dest in the label code, which fills iRect.left and iRect.top. As I understand it, toNaviPoint turns degrees into the engine's world units (thousandths of an arc-second). It is not a projection onto the view, so these values are not pixels. The shadow test p.x > 0 && p.y > 0 then either passes for meaningless coordinates or drops the shadow, and the scale span is measured from the wrong centre. The right call is CoordConverter.worldToScreen, which the bus-line drawing in CldBusLine also switches to. I won't add a local conversion in this file, because the projection parameters, such as look-down angle, zoom and the view rect, belong in CoordConverter.

The null checks stay as they are, since a world point off the view may have no screen position. A test should check that the map centre maps close to the centre of the view rect, that the 400 px span gives a plausible meter value, and that a shadow for an on-screen mark is drawn at its projected pixel while an off-screen one is skipped.